The account earnings screen (the year-grouped earnings list, the monthly earning rows and the bottom sheet) still reads its theme colours through call-style accessors such as `background()`, `sheetBackground()`, `body()`, `tint()` and `divider()`. The content colour groups are moving to exposing plain colour values, so these reads should become plain value reads too. The screen should build against the updated theme and look exactly as it does today: same surface and sheet backgrounds, text and icon colours, and a row divider at 0.22 alpha.

Today `EarningsByYear`, `AccountEarningsScreen` and `MonthlyEarningItem` take every colour from `BreadContrastTheme.contentColors.current` by calling a function on the relevant group. `surfaceColors.background()` paints the column. `surfaceColors.sheetBackground()` feeds the modal sheet. `textColors.body()` colours the year header and the month caption. `iconColors.tint()` tints the leading icon and the caret. `borderColors.divider()` is copied with alpha 0.22 for the `LineDivider`. These are the only theme colour touch points in the file, and each one assumes the colour has to be invoked to get a `Color`.

The colour groups are probably being reshaped so that each entry is a plain value rather than something invoked. Once that happens, the call syntax stops fitting. The straightforward fix is to read each colour as a property at every site. I could instead keep call-style wrappers on the theme so this screen needs no edits. I'd rather not, because that leaves two ways to read the same colour and hides which one callers should use. Every other caller of these groups still needs a look, including the bottom-sheet code in the common UI components, which still calls `surfaceColors.background()`. Whether that one reads the same type is something I have to check, not assume.

The edge cases are small. The divider must still end up at 0.22 alpha: `.copy(alpha = 0.22F)` now applies to the value rather than to a call result, and nothing else about it changes. `sheetBackground` is captured once near the top of `AccountEarningsScreen`, and it should stay read in the same place so the sheet colour behaves as before.

Reactivity is the one point worth thinking about. If the old accessors read per-colour state, a theme switch could update a colour in place. With plain values, updates depend on `contentColors.current` itself changing. It probably does, since the screen reads it through the composition local and calls `resolveTheme` at the top. Padding, typography and layout stay as they are.

A Compose UI or screenshot test should pin down the result. It should check that the list background, the sheet background, the year and month text colour, both icon tints and the divider colour match the theme's values, with the divider at 0.22 alpha. It should also switch the contrast theme while the screen is shown and confirm the colours follow.